The green-bean goods details screen has three user-facing bugs. First, after a reload, such as the one that follows a successful join, the chosen count goes back to 1, but the reused join popup still shows the old number and old stepper icons. Second, when the share picture fails to load, the progress dialog stays up forever and the user never learns that sharing failed. Third, product descriptions that contain '%' or '#' render garbled or cut short in the details web view. All three should behave correctly: a popup that matches the real count, a clear failure message when sharing cannot proceed, and descriptions shown exactly as written.

Today the reload handler sets count to 1 every time the details come back with code 200, and the existing comment says so: the popup is reused and its number text is only rewritten when a stepper button is pressed. The method that shows the popup updates tvBeansConfirm from count, but it does not touch tvAddNum, ivMinus or ivAdd. After a join and reload, the confirm line therefore says one unit while the number field can still say 3 and the minus button looks enabled. I'd rather not stop reload from resetting count, because a fresh join should start at one. The better fix is to sync the whole popup state each time it opens. I will set tvAddNum from count and choose the drawables the same way the stepper logic presumably does: ic_minus_more when count > 1, otherwise ic_minus, and ic_add when count < countMax, otherwise ic_add_normal. The handlers that set these icons should get a quick look to confirm they use the same resources and conditions, and the reload comment needs updating to match.

For sharing, the code shows the process dialog and then loads getSharePic() as a bitmap through a SimpleTarget that only overrides onResourceReady. If Glide fails, for example because of a bad URL, no network or a null pic, nothing dismisses the dialog. Overriding onLoadFailed to dismiss the dialog, after a null check on getProcessDialog() as the code already does elsewhere, and to show the same "生成图片失败,无法继续分享！" toast used in the ready path keeps the failure message consistent. I need to import Drawable for the parameter. I'll also change the comment so it says the dialog stays up until the load either succeeds or fails.

The description is loaded with loadData(data, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the content as URL-encoded, so '%' sequences get decoded and '#' ends the content as a fragment. That is exactly the corruption users see. I could base64-encode the HTML and pass "base64", but loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) takes the raw string without any escaping, so it is simpler. A null base URL keeps the current origin behaviour close to before. Relative URLs in the HTML still won't resolve, which matches what happens today.

Edge cases: countMax could be 1 or less. In that case both icons show their disabled variants, which is correct. If the popup is opened before any data arrives, goodsDetailsModelV3 is probably already guarded in that method, since it reads getBean().

Tests should cover three things. First, open the popup, raise the count, join, reload and reopen, then check that the number reads 1, the minus icon is ic_minus, and the add icon reflects countMax. Second, point the share picture at an unreachable URL and assert that the dialog is dismissed and the toast appears. Third, load a description containing "100%" and "#1" and check that both render literally.